Several form pages and dialogs in the web config editor pass a bare -1 as the last size argument to the FormGuiToolkit helpers. In FolderLinksListProperties this covers the default-project and root-folder combos. A reader cannot tell that -1 means "let SWT choose the size". Those arguments should state that intent plainly, and the combos' appearance and behaviour must stay exactly as they are.

Right now `defaultProjCombo` and `rootFolderCombo` are built with `FormGuiToolkit.createCombo(..., 115, -1)` and `(..., 128, -1)`. The trailing -1 is probably a size hint that tells the layout to use the widget's preferred size. That is SWT's default-size sentinel, but written as a literal it reads like an arbitrary magic number. It could also be mistaken for an index or an error value, which is risky here because these combos rely on "true" at index 0 and "false" at index 1. I will pass `SWT.DEFAULT` instead. It is the constant SWT itself uses for "no hint", and its value is -1, so nothing changes at runtime. I prefer it to a local constant or a new toolkit overload because it is the standard name every SWT reader knows.

The same cleanup applies to other callers of `createCombo`, `createButton` and `createText`. In `createText` I only replace the argument that means a size hint. I leave the other -1 alone, because I have not confirmed it has the same meaning. Files that don't yet import `org.eclipse.swt.SWT` need the import; this class probably already has it, but I should check. No behaviour changes, so a test only needs to confirm the combos still lay out at the same size with the same items.